The group chat "more" menu's item click handler boxes the clicked position and id through a helper in a weaving.runtime.internal.boxing package. The rest of the code uses the AspectJ runtime. The handler should box these values the same way the other woven click handlers do, so it builds against that runtime and reports the same join point arguments.

In onItemClick of GroupChatMoreItemClickListener, the join point is built before the action runs. Its argument array holds parent, view, and the int position and long id boxed by BoxingConversions.intObject and longObject from weaving.runtime.internal.boxing. The join point itself already comes from org.aspectj.runtime.reflect.Factory.makeJP. Only the boxing goes through this separate package. Sibling holders are moving their join point code onto the standard org.aspectj names (Factory, makeJP, makeSJP), so this odd helper is probably the one leftover.

I'll switch the two calls to org.aspectj.runtime.internal.Conversions.intObject and longObject. That keeps the argument array the same shape, so the inline comment about recording the raw click values still holds. I won't drop the boxing and rely on autoboxing. Using the same helpers as the AspectJ runtime keeps this consistent with other woven code. I still need to search the project for any other reference to the old boxing package. A test should check that the join point's getArgs returns the given position as an Integer and id as a Long, unchanged, at the moment of the click.